The shared helper class g_2 exposes methods with single-letter names (d, e, f, g) and parameters like str and str2. Call sites such as the error logging in ResultDispatcher give no hint of what they do. Give these helpers descriptive names so callers read clearly.

In ResultDispatcher, both error branches set error_tv visible and then call g_2.f("responseBody :", body, System.out). That helper prints its two strings joined on one line. The name f hides this, and the same is true of d, e and g elsewhere. I'm renaming the helpers in g_2 by what they do: f becomes printConcat, d becomes appendToString, e becomes putString, and both overloads of g become postSuccess. I'm also giving their parameters meaningful names. Behaviour stays the same: same arguments, same output, same LiveData posts.

A rename fails to compile at any caller left on the old name, so every call site has to move at once. That includes ResultDispatcher's two f calls and the listeners, activities, view models and adapters that use f, d and g. Some callers use the fully qualified android.support.v4.media.g_2 and some import it; both forms need updating. I should search the project for any remaining callers, e in particular. No new test is needed beyond a clean build; existing output, such as the "responseBody :" line, should stay identical.